After a successful login, the "start the pending intent" step is written twice: once in SignUpForkActivity and once in SignUpForkView, where the view reads the activity's intent extra by key. The two copies can drift apart. The activity should own this step, and the key should stay inside the activity.

Today SignUpForkActivity handles a successful result by calling setResult(RESULT_OK), then finish(), then starting pendingIntent if it is non-null. The comment explains that this only happens after a successful login or sign-up, once this screen has finished. In the social-media login path, SignUpForkView repeats that logic. It calls getParcelableExtra with SignUpForkActivity.KEY_PENDING_INTENT on the activity's intent and starts the result itself. That is why the constant is package-visible.

I'll pull the null check and startActivity into a package-private startPendingIntent method on the activity and move the comment onto it. The activity's own success path calls it. The view's path becomes getActivity().startPendingIntent(), and KEY_PENDING_INTENT can become private. This assumes getActivity() in the view returns SignUpForkActivity or a subclass, which I still need to check. It also assumes the activity's pendingIntent field holds the same value the view used to read from the intent extra. That's worth confirming, for example after a restore from saved state.

A test should pin down three things: the pending intent starts after a successful social login, a null pending intent starts nothing, and no other code still refers to KEY_PENDING_INTENT.